Several screens, Google sync among them, start a background coroutine in onCreate that collects the user-details flow and runs for every emission. After the user leaves a screen, that collection keeps running: it reapplies colours, repeats requests and reloads views on an activity that is already gone. The collection should stop when its screen is destroyed.

Right now onCreate calls GlobalScope.launch, switches to Dispatchers.IO, and collects session.getuserDetails(). The comment there notes that the block runs once per emission, reapplying the colour, repeating the request and reloading the page. GlobalScope has no tie to the activity, and the launched job is never stored. Nothing can stop it, so a destroyed activity keeps reacting to session changes and stays referenced. The smallest fix that keeps the existing structure is to save the Job returned by launch in a nullable sessionJob field and cancel it in an onDestroy override before calling super. Switching to lifecycleScope would be tidier, but it depends on the lifecycle-runtime-ktx dependency, which I would still need to check for. It would also mean reworking every screen. The same pattern applies to workscheduler, loghours, Message, Projects_calendar and the other activities that share this launch.

Cancellation is cooperative, so a request already in flight may still finish. If the job was never launched, or has already completed, sessionJob?.cancel() does nothing. A test should destroy the activity, emit a new session value, and confirm that no reload or colour update follows.